The meal comment, comment thread and detail fragments each reach into the compose-only binding directly, using its root and its raw child view field. They should instead read the binding through one consistent pair of named accessors, without any change to which view is returned or composed into.

Today `onCreateView` in `MealCommentFragment` inflates `ComposeOnlyBinding`, casts `childView` to `ComposeView`, sets the comment sheet content on it and returns `.root`. The same pattern repeats in the thread and detail fragments, so each fragment depends on both the binding's root and its child field. I want the fragments to use a first/second view pair instead. On `ComposeOnlyBinding` I add `getFirstView()`, which delegates to `getRoot()`, and `getSecondView()`, which returns `childView`. Renaming the `childView` field itself would ripple to every other reader of it. Adding accessors leaves the existing members and callers in place.

`getSecondView()` is typed `Object`, so the `ComposeView` cast in each fragment is still needed. Behaviour should be identical, including the `rememberCommentSheetState` setup. Other compose-only fragments probably need the same switch and still need a look. A test should check that the returned view is the binding root and that content lands in the same `ComposeView` as before.